Components hanging off MeasurementHost are guarded before use by a whole family of helpers with different names: checkNotNull, checkAvailable, checkInitialized, requireComponent, requireConfig, requireLogger. The log channels add to this with arity-specific entry points such as logWithArgs, logWithThreeArgs and logWithArg. Reading or writing call sites means remembering which variant applies to which component and argument count. I want one uniform way to guard any host component and one uniform way to log to a channel, so call sites read the same everywhere.

In this task class, every path that fetches the logger or the eventReceiver from the host guards it first. Right now the user-properties branch uses checkNotNull for the logger and checkAvailable for the eventReceiver. It then calls logger.error.logWithArgs for the current messages and logWithThreeArgs for the "(legacy)" ones. The guards differ only in name. Elsewhere the same guard on the logger shows up as checkInitialized, requireComponent or requireLogger. The log variants differ only in how many trailing values they take.

I'm collapsing all of these into a single MeasurementHost.checkComponent and a single log method that takes a message plus trailing values. I'm not keeping the old names as thin wrappers, because that would leave two spellings for the same thing. Here I swap each guard and each log call in place. The message strings, their argument order and the finally block that always hands the bundle to eventReceiver.deliver stay exactly as they are. The legacy branch passes null as its second argument, and that null has to stay where it is. The log method must accept a null argument without choking.

The same rename has to reach every caller. That includes DispatchTask, CallbackAdapter (whose getLogger return type becomes Logger, and whose warning channel becomes warn), CrashHandler, DelayedTask, SessionTask (config becomes configStore) and SessionTimeoutTask. Other callers probably exist, so I still need to search the project for the remaining old names. The test in ComponentsTest should check that checkComponent throws IllegalStateException on a component that isn't properly initialized, just as requireComponent did, and that it passes for one that is.